In the Scheduler's ACTION case, the actor looked up from the row's first argument is held in a local called `player`, even though it can be any actor, not just the player. That misleads readers. Please rename it so the name matches what it holds, with no change in behaviour.

The ACTION branch fetches an actor with GameCanvas.getActor(arg(row, 0)). It then sets that actor's delayedAction, delayTicks, repeatTicks, followUpAction, loops and effectActive. Last it bumps freezeFrames and returns false. The local holding the actor is called `player`. Since the index comes from the scripted row, this is probably whichever actor the script names. Calling it `player` suggests a special case that isn't there, and someone could wrongly assume only the player is affected. I'll call it `performer`, since the branch makes that actor perform a delayed and possibly repeating action.

This is purely a local rename inside one case block, so no other code has to change. The field writes stay in the same order, loops stays derived from followUpAction >= 0, and the freezeFrames increment and return value are untouched. Behaviour is identical. Any existing test of the ACTION row should keep passing as is: it should check that the named actor gets those fields, with loops true only for a non-negative follow-up.